The playback notification should follow the player state alone, as the comment above it says: any state other than Stopped keeps the service in the foreground. Today a missing current track quietly drops the notification or shows a blank title, which hides broken state instead of exposing it.

Right now updateNotification calls stopForeground(true) when the state is Stopped or when currentItem is null. describe is written to tolerate a null item and returns an empty string in that case. Together these checks paper over a case that probably should never happen: a Preparing, Playing or Paused player with no track. If it does happen, the notification just disappears or goes blank and nobody notices. I want Stopped to be the only thing that removes the notification. describe should assume it gets a real item and return its title, or its URI when the title is null or empty.

The risk is that if currentItem really can be null outside Stopped, describe now throws. So I still need to check every place that sets currentState and currentItem, to confirm that leaving Stopped always comes with a track. Tests should check three things: a paused track keeps its notification, stopping removes it, and describe returns the URI when the title is empty or null.